Event handlers that listen for CommonEvent compare getKey() against bare integers such as 98, 16, 19, 25 and 101. A reader cannot tell what each number means, and a typo or a clash between features would go unnoticed. Each key should be referred to by a meaningful shared name, with no change to what any listener does.

In IngOverOrderListFragment, onEventMainThread checks event.getKey() == 98 together with sharePreferenceUtils != null. When both hold, it reads the refund flag through SharePreferenceMethodUtils.getHasPsRefundOrderList() and adds a refund page when the flag is "1". TaskListFragment and ShopPaotuiTaskListFragment use the same literal 98. Other screens hard-code 16, 19, 25 and 101. The meaning of each number lives only in comments, which is why this is fragile.

The codebase already has com.eltalin.bdsh.data.CommonEventKey. I'll use its SYS_SETTINGS_MOBILE_LOAD constant here and keep the null guard and the rest of the logic as they are. A new local constant per class would only spread the duplication further. The constant must still equal 98, otherwise the existing posters stop reaching this listener, so I need to check its value. Because ShopPaotuiTaskListFragment uses the key as a switch case, it also needs to be a compile-time constant. The same swap applies to the other listeners, for example FINISH_ORDER for 16. Any code that posts these events with literals still needs a look. A test should show that an event carrying the constant's value still adds the refund page exactly once.